The Data Guard pre-processing step opens JDBC callable statements against the repository and never closes them. It opens one for the listener lookup and one for the SID lookup, on every Oracle home of the primary host and then again on the standby host. Over a long-running deployment, or one with many homes, these statements pile up and hold cursors and driver resources until the connection itself goes away. They are also left open when a lookup throws partway through. Every statement the step opens should be released, both on normal completion and when an error aborts the step.

Right now `execute` declares `OracleCallableStatement callableStmt` twice, each time inside a block. One declaration sits in the primary-host loop and the other in the standby section. In both places the same variable is reassigned from `conn.prepareCall(GET_LISTENERS)` and, a little later, from the SID lookup. It is registered, executed, and read with `getString(1)`. Nothing ever calls `close()` on it. Each reassignment simply drops the previous statement, so a host with several homes leaks two statements per home. The outer `catch` prints the stack trace and rethrows as a `ProcedureException`, and it does not touch the statement either.

I want two things. Each statement should be closed as soon as its single output value has been read. Whatever statement is current when an exception escapes should also be closed. To handle the exception case in one place, I'll move the declaration up to the top of the method, just inside `execute` and before the `try`. The two inner declarations go away, since they would otherwise redeclare the outer variable, which Java rejects. Then a `finally` on the outer try can see it and close it.

Right after each `getString(1)` I'll add an explicit `callableStmt.close()`, four call sites in total. The alternative would be one try/finally around each prepare/execute/read sequence. That would nest four more blocks into already deep loops. Since every sequence already reads its result straight away, closing immediately is simpler. For the `finally` I'll use `JDBCUtil.close(callableStmt)`, which probably ignores null and swallows close errors so it cannot mask the original exception. That is worth checking.

There is an edge case. After a normal run, `callableStmt` still points at the last statement, which is already closed, so the `finally` closes it a second time. JDBC defines `close()` on an already closed statement as a no-op, so that is fine. If `prepareCall` throws, the variable still holds the previous, already closed statement, which is again harmless. If nothing was ever prepared, it is null, and the helper needs to tolerate that. A test should use a mocked connection and run with several Oracle homes on both primary and standby. It should check that every prepared statement gets `close()` called on it. It should then make `execute()` or `getString` throw midway and check that the statement in flight is closed and that the `ProcedureException` still propagates with the original message.